When a certificate download fails partway through the copy, the input stream and the output file are never closed. This leaks file handles and can leave the target file held open. Both streams should always be released, whether the copy succeeds or fails.

In CertificateDownloadTask, the copy opens the connection's InputStream and a FileOutputStream on mPath. It reads into a 1024 × 1024 buffer and writes until read() returns -1, and only then calls fileOutput.close(). If getInputStream, read or write throws, control jumps to the outer catch (Exception e), which only prints the stack trace. The output stream stays open, and the input stream is never closed even on the success path. I want a try-with-resources over both streams. It closes them in reverse order on every exit and keeps the explicit close from being forgotten. A finally block with null checks would also work, but it is noisier and easy to get wrong for two resources. The outer catch stays as it is, so close failures are handled the same way.

The same leak pattern shows up in the other download task and in the bitmap share code in CertificateFragment, so those get the same treatment. A test should check that both streams are closed when a read throws midway.